The presenter factories are hard to read because their provider names do not match their types. In CommitOrderPresenterFactory the field and parameter named appManagerProvider is typed as Provider<ImageLoader>, and imageLoaderProvider is typed as Provider<AppManager>. The result is setImageLoader(instance, appManagerProvider.get()), which looks like a wiring bug even though the types line up. Sibling factories have the same problem, and some use the name dataManagerProvider for the AppManager provider. Each provider should be named for the type it supplies, so a reader can check the wiring at a glance. Behavior and the order of constructor parameters must stay the same.

CommitOrderPresenterFactory keeps six providers and builds a CommitOrderPresenter in newInstance. It constructs the presenter from the model and the view. It then calls CommitOrderPresenterInjector setters for the error handler, application, image loader and app manager. The fifth provider is typed Provider<ImageLoader> but named appManagerProvider. The sixth is typed Provider<AppManager> but named imageLoaderProvider. The code works because the setter calls follow the types. Read by name, though, setImageLoader(instance, appManagerProvider.get()) looks like a swap. The existing comment already has to warn that swapping providers must respect the parameter types. That comment is a sign the names are misleading.

The fix is to rename, not to reorder. I considered swapping the positional parameters so the existing names would match, but that changes the signatures of the constructor, create and newInstance. Any caller passing providers by position would then hand an AppManager provider where an ImageLoader one is expected. The generics would probably catch that at compile time, but it is still a pointless break. Renaming keeps the position and type of every parameter exactly as they are: ImageLoader fifth, AppManager sixth. Only the identifiers change. Callers are unaffected, and the setter calls now read imageLoaderProvider into setImageLoader and appManagerProvider into setAppManager.

The rename has to be applied consistently across every place the names appear: the two field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, newInstance's parameters and setter calls, and get's forwarding call. In the constructor I will put the assignments in field order, imageLoaderProvider then appManagerProvider, so they read cleanly. The trap is a partial rename that leaves one site using the old meaning. Because both names survive with swapped meanings, a missed spot would still compile if the types happened to align. I have to check each occurrence, not just rely on the compiler. The comment about swapping providers can stay. It still describes the intended binding.

The same pattern exists in FeedBackPresenterFactory, OrderDetailPresenterFactory and MachineDeliverRecycleRecordPresenterFactory. Some of those use dataManagerProvider for the AppManager provider and appManagerProvider for the ImageLoader one. They get the same treatment, so every factory names its providers imageLoaderProvider and appManagerProvider by type. Other presenter factories probably share the problem and need a look. In FeedBackPresenterFactory the comment that names which provider goes to which setter must be updated too, or it will describe the old names.

A test should pin down the wiring, not the names. It should build the factory with distinct mock or stub providers for ImageLoader and AppManager and call get(). Then it should assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. It should also check that each provider is read once per call and that a new presenter comes back each time. That guards against any future swap.